ICE candidate batching in the peer observer races. Candidates come in on the WebRTC callback thread, and the gathering-timeout task fires on a separate timer thread. When the timeout and the COMPLETE gathering state come close together, or when a candidate arrives while the batch is being flushed, the shared state can be read and changed by both threads at once. The candidate batch has to be sent exactly once and contain every gathered candidate. The timeout timer has to be cleaned up reliably.

Right now `onIceCandidate`, `onIceGatheringChange` and `releaseTimeoutTimer` are all unsynchronized. The timeout task's `run()` checks `gatheringCompleted`, sets it, hands the batch to `mPeerClient.getManager()`, and then calls `releaseTimeoutTimer()`, all on the `Timer` thread. The comment says `gatheringCompleted` stops the batch from being sent twice, but a bare check-then-set on a plain field does not guarantee that across threads. The COMPLETE path in `onIceGatheringChange` can see `false` at the same moment the task does. A candidate added on the callback thread can also race with the iteration or send of the batch. `releaseTimeoutTimer` cancels `iceGatheringTimeoutTimer` and clears the task, so two threads calling it together could act on the same timer instance, or one of them could clear a timer the other just scheduled.

The simplest fix is to use the observer itself as the single lock. I make the two callbacks and `releaseTimeoutTimer` synchronized methods, and wrap the body of the timer task's `run()` in `synchronized (PeerObserver.this)`. That way candidate addition, the COMPLETE flush, the timeout flush and timer release are all serialized under one monitor. I prefer this to a `volatile` or `AtomicBoolean` flag, because it also protects the candidate collection and the timer fields, not only the flag. `releaseTimeoutTimer` is re-entrant when called from inside the locked `run()`, so there is no self-deadlock. I still need to check that nothing the manager calls while the lock is held waits on another thread that needs this observer. A test should fire the timeout and COMPLETE concurrently and assert exactly one send that contains all candidates.